VariableNode builds child nodes with casts that do nothing, such as casting an ObjectReference to ObjectReference or a Value to Value. These clutter the code and set off compiler or IDE warnings. The casts should go, and the behaviour should stay exactly the same.

In VariableNode, three places build a child with new VariableNode. One is the loop over refs, where each arrNode is already declared as ObjectReference but is still cast to ObjectReference before it is passed with the tree id. The other two are the array-expansion loops. In the earlier one, arrNode is probably already a Value, and in the later one it clearly comes from arr.getValue(i) and is stored in a Value. Both still cast to Value anyway. Every one of these casts is to the variable's own type, so it does nothing except add noise and warnings.

I will drop the casts and pass the variables straight through. Overload resolution stays the same, because the static argument types have not changed, so the same constructor is chosen and the output is identical. I should check the declared type in the middle loop to be sure that cast really is redundant. No separate test is needed, since compiling and the existing tree-building tests already cover this.